Background work is dispatched through a static runTask entry point on a class in app.core called HttpClient2. Callers across the app use it: the RMA order request screen, the feedback screen, the order API facade, the review screen and the image upload helpers. The name "HttpClient2" is unclear. It tells a reader nothing about the class's role, and it suggests there is a first version that callers should know about. The class should be known everywhere by a name that describes its role. Calls must behave exactly as they do today: same tasks, same arguments, same point of submission.

Every network or upload action on this screen goes through HttpClient2.runTask. That covers building the RMA order from orderCode and applyType, creating it once the problem description length falls within the 5 to 500 bounds, re-running either task after the 4116 login event depending on whether the event came from BUILD_NEED_LOGIN or REQUEST_NEED_LOGIN, uploading a picked image, and uploading a photo at a computed position. The same static call appears in many other classes, including OrderApi, FeedbackActivity, WriteReviewActivity and two UploadImageUtil helpers in separate modules. The problem is purely one of naming. The class is the shared base for HTTP task execution, and the "2" suffix hides that.

I considered keeping HttpClient2 as a thin deprecated alias that forwards to the renamed class, so callers could migrate gradually. The code argues against it. Every call site uses the same single static method with a task object, so a mechanical rename is small and complete. A lingering alias would keep the confusing name alive and invite new callers to use it. I am therefore renaming the class to BaseHttpClient in app.core and switching every import and call site in one pass. The package stays app.core, so each file only needs its import line changed, not restructured.

The call sites take no other edits. The task constructors, their arguments, the extension strings passed to UploadImageRunnable (".jpg|.jpeg|.png|.gif" here, ".jpg|.jpeg|.png" in the upload helpers) and the surrounding conditions all stay as they are. Behaviour depends only on the static runTask contract being preserved under the new name. I still need to confirm that the renamed class keeps runTask's signature and any queueing it does. I also need to search the whole project for remaining references beyond imports, such as fully qualified names, reflection, ProGuard keep rules or Javadoc links, because those would not fail at compile time the way a missed import would. Modules built separately, like the common kit with its own UploadImageUtil, need the same update.

For verification, compiling all modules is the main guard, since any missed import or call of HttpClient2 will fail to resolve. Beyond that, a test on this screen should check that each path still submits the expected task: the build task on start, the create task only when the description length is between 5 and 500 inclusive, the correct task after a 4116 event for each source, and the upload tasks from the photo and image flows. That shows the rename changed nothing about what gets run or when.